The settings screen still depends on an odd placeholder request class for loading the profile and calls the old dialog-display method, which the rest of the app is moving away from. Logging out also leaves one piece of session state behind: the flag recording that the channel was uploaded stays set. The next user who signs in on the device would then probably skip that upload. Logout should fully reset this session state, and the screen should use the shared components.

The logout branch in onClick clears the password, replaces the login model, and turns off logged-in and auto-login. It saves an empty InfoModel and then returns to MainActivity. It never resets the channel-uploaded flag on the application. Whatever reads that flag probably treats the upload as already done for the next account, so I will call app.setChannelUploaded(false) next to the other resets. Ordering relative to setAutoLogin does not matter. I still need to confirm that this setter exists on the application class with that exact name.

profileLoader is a SocialRequestStubA. The name is unclear, and sibling screens are swapping their similar stubs for DefaultApiTask, which is already the general request task elsewhere. I will change the import, the field type and the construction. The ProfileProgressHandler wiring through setHandler stays as it is, which assumes DefaultApiTask offers the same setHandler and request calls. I will check that. The two-button dialog here uses showDialog(), while the other callers are moving to show(). I will change this call site too, so nothing is left on the old name. A test should pin down that after logout the channel-uploaded flag reads false, alongside logged-in and auto-login. It should also check that the confirmation dialog still appears from this screen.